In getPromotion6Info, when a cart line's type matches the promotion type, its full rramt is written back over the realList entries cloned from that line. This distorts the per-row amounts used later. The entries should keep the amounts they got when cloned, while totalAmt still sums the line amounts.

Today each cart line dt is cloned once per matching payList row into realList, and the clones pick up cxmbillid and bxxpxxflag from that row. Later, in the applytype branch, when dty equals btProductTypeId, the code adds dt.rramt to totalAmt. It then walks that line's clones and sets their rramt to dt.getRramt() when the clone's productid or typeid equals dty. The clone already starts from dt through objectClone, so at best this write-back does nothing. If the clone step or later code gives a clone its own rramt, which still needs a look, the write-back replaces it with the whole line amount. Each duplicate row would then carry the full amount. Matching productid against a type id also looks wrong.

I will drop the write-back and the per-line lineClones list that only exists to feed it, and leave the totalAmt accumulation alone. A test should use a line that matches two pay rows. It should check that the realList rramt values are the same as right after cloning, and that totalAmt gives what the existing comment describes.